The app utility class compares version strings with its own split-and-parse loop, while the project wants one shared place for version comparison. Two copies can drift apart and give different answers for the same pair of versions, such as update checks.

Right now the comparison method in AppUtil first returns 1 if either string is empty. Otherwise it trims both strings, splits them on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". At the first differing segment it returns v1 - v2, and 0 if all match. Every segment goes through Integer.parseInt, so a part like "3-beta" throws a NumberFormatException and is not ordered.

I will keep the empty-string guard here, since callers probably rely on the 1 result, and hand the rest to the shared compareVersion routine, as the project clearly prefers one implementation over keeping this loop. Before I switch, I still need to confirm that routine treats missing segments as 0 and surrounding spaces the same way. Callers that use the exact difference, rather than only the sign, also need a look. A test should cover equal versions of different lengths, ordering in both directions, and the empty-input case.